MultiImageSelectorActivity still passes magic numbers around instead of the shared constants used elsewhere in the app. These are the crop type 1001 given to UCrop, the result code 8769 checked on the forwarded take-photo result, and the video type 42 passed to PerfectGirlVideoActivity. Sibling screens such as VowWriteActivity are being moved to named constants at the same time. If the selector keeps its own literals, the two sides can quietly drift apart. Behaviour should stay exactly the same; only the meaning should become readable and single-sourced.

Today the selector hard-codes three values. startCropActivity calls UCrop.of with a type of 1001 for the perfect-face and test-upload modes. onActivityResult treats a resultCode of 8769 as a take-photo-plus-crop result and forwards both picture paths before the switch runs. selectByVideo puts "video_type" 42 into the bundle for TYPE_START_VOW_WRITE. Each number is only meaningful if you remember what the receiving activity expects. VowWriteActivity already uses 42 for the same purpose, so the value is duplicated across screens.

I'll use the shared ConstantPools class for the cross-cutting values: CROP_TYPE_RECTANGLE for the crop type and TAKE_VIDEO_VOW for the video type, the same constant VowWriteActivity now uses. The result code is owned by the activity that produces it, so it belongs on TakePhotoActivity as RESULT_CODE_TAKE_PICTURE_CROP rather than in the pool. That mirrors how the other screens lean on BaseDialog.TYPE_BOTTOM and on ChooseAlbumBean's TYPE_PHOTO and TYPE_VIDEO. Adding a new constants file just for this class would only scatter things further.

The main risk is a constant whose value differs from the literal it replaces. CROP_TYPE_RECTANGLE must equal 1001, RESULT_CODE_TAKE_PICTURE_CROP must equal 8769, and TAKE_VIDEO_VOW must equal 42. Otherwise CropActivity, the 8769 forwarding to 8711 with both paths, or PerfectGirlVideoActivity's branching would silently change. I still need to check that TakePhotoActivity actually sets the 8769 result through that same constant. A simple test should pin the constant values and assert the forwarded 8711 intent still carries picture_path and picture_path_original.